In the sign-up action test, the check on the ad container spells out the fully qualified android.view.ViewGroup inline inside a cast. The rest of the file uses imports, so this line is noisy and inconsistent. It should read like the surrounding test code, with no change in behaviour.

The test signInFailsAfterTheDelayAndRetryReturnsToSignIn starts by asserting that the view with id adContainer holds exactly one child. To reach getChildCount it casts the result of findViewById to android.view.ViewGroup, written out in full. The file already imports View from android.view and TextView from android.widget. The inline qualified name is the only departure from that style, and it makes the assertion harder to read.

The fix is to import android.view.ViewGroup next to the other view imports and cast to the short name. That needs nothing new in the test class. I also need to check that nothing else called ViewGroup is already imported in this file, so the short name is unambiguous. The assertion's meaning, the expected count of 1 and the rest of the test stay exactly as they are. No other code has to change, and the existing test keeps pinning down the same ad-container behaviour.